In DialogState and the other round classes, the field holding the player's score is called `timer`, and the flag is called `entering`. A reader expects `timer` to be a clock, which makes the scoring code misleading. The fields should be named for what they hold, consistently across the rounds.

In DialogState, `timer` is reset to 0 at the start of a round. It gains 5 on a correct answer, alongside `canvas.restoreEnergy( ENERGY )`, and it is what `canvas.showScore` displays. The comment even says "reset score". So it is a score that is never used as a time. The boolean `entering` sits beside it, and in sibling classes the same flag is called `dismissed`. Other rounds are just as mixed: some use `mode` and some use `phase`, and CreditsState calls its score `bonusPoints`.

I'm renaming rather than only adding comments, because the name itself misleads at every use. Here `timer` becomes `score` and `entering` becomes `dismissed`, and the same renames go into the other round classes, including `mode` to `phase` where it appears. This is purely a rename, so behaviour must not change. The round's reset, reward and score display should produce the same values as before. Any remaining references to the old names in DialogState, or in code that reaches these package-private fields, still need a search so the build stays green.